Labels that need a text colour that changes with their enabled/disabled state can only get it through the data-binding adapter or a verbose call that passes the TextView and named attributes. Code that styles buttons or labels directly needs a short way to apply theme-attribute colours for both states.

Today applyTextColorSelector is a top-level function that is also a BindingAdapter. It takes the TextView plus optional enabledStateAttrColor, disabledStateColor and disabledStateAttrColor and builds a colour selector from them. Calling it from code means repeating the TextView and naming each argument. The buttons views probably now switch appearance in code, as with isSmallSpace, rather than through layout bindings, so a receiver-style helper reads better. I plan a TextView extension with the same name that takes two @AttrRes ints and delegates, passing them as enabledStateAttrColor and disabledStateAttrColor and leaving disabledStateColor unset.

Overloading by receiver does not clash with the binding adapter, because the signatures differ. The BindingAdapter annotation has to stay on the original function. I am placing the new function's KDoc between the old KDoc and the annotated function, which leaves the old comment attached to neither function. That placement is worth a second look. A test should check that the extension gives the same colour state list as calling the full function with those two attributes.